The settings listener that currently follows the X offset value now has to follow the light source X value. A change to it is still reported as a size change. It should be reported as a colour change, so that anything watching the settings reacts to the right kind of update.

Today ScaleChangeListener is a RangeValueListener that holds its owning DefaultSettings. On every rangeValueChanged it calls owner.fireSizeChanged, and its comments describe an X offset value relayed with only the last flag set. The settings it serves are being rebound. This listener now tracks the light source X value, and moving a light source changes colouring, not size. Calling fireSizeChanged would send listeners the wrong category of change. So the body should call fireColorChanged, which per its documented contract still has only the last flag set. The comments need to describe the new binding as well.

I keep the class name. The doc comment already admits the name does not match the binding, and renaming would spread changes into the wiring for little gain. The light source Y and Z listeners and the gamma listener get the same treatment. DefaultSettings has to provide fireColorChanged, and I still need to check whether fireSizeChanged keeps any callers. The code that attaches this listener to the light source X range model also needs a look.

A test should change the light source X value and check three things: exactly one colour-change event arrives, it carries only the last flag, and no size event is fired.